Several Robolectric test classes each repeat the same setup: granting location permission and simulating a device fix at DeviceGeocoder's position. The copies have already drifted apart in which permissions they grant and whether they stamp a time. The tests should share one consistent way to place the device, so each test states only what it is about.

Today StartApp.start grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds a GPS Location at DeviceGeocoder.LATITUDE and LONGITUDE, sets its time to now, and simulates it on the LocationManager shadow. BrandsTest builds almost the same fix, but grants only the fine permission and sets no time. The two copies have drifted apart, and new tests would copy one of them and drift further.

AppTestCase is the common base, and it already holds app and the launch and waitFor helpers. So I am giving it a protected locateDevice() that does the full version: both permissions and a timestamped fix. That way no test quietly misses the time. StartApp then calls locateDevice() before printing the backend port, and it drops its now unused Manifest, Context, Location and LocationManager imports. The behaviour to keep is that the launch intent still finds a fresh fix at the geocoder's coordinates. start() should still pass unchanged. BrandsTest's address assertions should still hold with the extra coarse permission, though that is worth a check.